The path-resolution code in EpubController that handles "../" segments uses the opaque names str1 and str2 for the split base path and the split href path. That makes the logic hard to follow and easy to get wrong when editing. Rename them so the code says what each array holds, without changing behaviour.

In the branch that resolves "../" segments, Spine is split on File.separator into str1 and Folder is split into str2. The code counts ".." entries in str2, keeps the first str1.length minus that count entries of str1 as the prefix, then appends the rest of str2 starting from index cnt. Nothing in the names tells a reader that str1 is the base path and str2 is the relative href. That makes the two length calculations, size and len, easy to mix up. The existing comments ("resolve against the base path", "more '..' segments than base segments") already use that vocabulary.

So I rename str1 to baseSegments and str2 to hrefSegments, matching those comments, and update every use: the loop over the href, the size calculation, the prefix append, the tail loop and len. This is a pure rename and the logic stays the same, including the negative-size case. Existing tests for path resolution should still pass with no edits, and no other files need to change.